When the signature screen's child activity is closed without returning data, PaySignature crashes instead of reporting a cancel with result 1 to its caller. The receipt time also shows after-midnight times as "24:30" instead of "00:30". A missing date should not crash the screen either. The cancel path should be robust and the time display conventional.

In onActivityResult's non-OK branch, PaySignature calls intent.getIntExtra("result", 1) directly. Android can deliver a null Intent when the started activity finishes without setting a result, for example on back press, and then the screen throws instead of passing a cancel upward. I guard it so a null intent yields 1, the same default a missing extra already gets. The OK branch stays as it is. The cancel branches of the sibling activities (ReportCompleteNotDone, PaySignatureCompleteNotDone, PayReport, Help_customer, PayMail, PayMailCompleteNotDone) need the same guard so callers see a consistent cancel code.

formatDate also passes a possibly null Date to SimpleDateFormat.format, which would throw. Returning an empty string keeps the label blank rather than failing. The existing comment already notes that "kk" is the 1-24 hour field and gives "24:30" for 00:30, so I switch to "HH". A test should call onActivityResult with RESULT_CANCELED and a null intent, then check that the activity finishes with RESULT_CANCELED and a "result" extra of 1.